In several screens, the field that holds a request's callback is named as if it were the task itself, for example dataTask and getTask() in the security-password screen. That makes the code misleading to read next to executeTask and the request objects. These fields and accessors should be named for what they are, callbacks, with no change in behaviour.

In ModifySecurityPwdActivity, dataTask holds a TaskHandler, and getTask() lazily creates a single ModifyPwdCallback. Both the send-code request and the reset request share it, and msgWhat tells them apart. The object is a handler for results, not a task. At each call site, executeTask(new ResetPasswordRequest(...), getTask()) reads as if two tasks were being passed. I'll rename the field to callback and the accessor to getCallback(), and update the two executeTask calls. I'm keeping the lazy creation and the single shared instance as they are. I'm not splitting it into two callbacks, because the msgWhat dispatch inside ModifyPwdCallback probably depends on one instance serving both requests. That change would be a behavioural one, not a rename.

The same mislabel appears elsewhere, so the rename goes through the related files together. MyFragment's userTask and getUserTask() become userCallback and getUserCallback(). UserInfoCallback calls that accessor and has to follow. TZGLActivity's task field and its Broker-named pieces get names that match the FAQ content they actually load. Since getUserCallback() is package-visible, any other callers need a search. There is no logic to test. The build compiling is the real check, and the existing flows for sending a code and resetting the password should behave exactly as before.